When a stream server's status page is fetched, listeners only get the raw HTML. Each screen would have to dig out listener counts, bitrate, whether the stream is online and the current title by itself. The loader should hand over that status already read from the page. Odd pages must not break anything: a page without the status block, or with a missing or garbled value, should still give a usable, empty-ish result.

Today `TrackInfo2` only offers the shared `EMPTY` instance through `empty()` and accessors such as `getStreamTitle`. The loader's `onPostExecute` passes a fetched page to `onContentRetrieved` as a plain string, and nothing reads it. I want one static reader on `TrackInfo2` that takes the page and returns a filled instance. It returns `EMPTY` when `HtmlParser.getTag` finds no "container" div, so callers never get null. I still need to confirm what `getTag` returns for a missing or nested tag.

Each value sits in a span whose text looks like "label: value", and the bitrate carries a " kbps" suffix. So I cut after ": ". If there is no ": " I keep the whole text, strip " kbps", trim and parse. A missing span, an empty text or a non-number falls back to the field's current default rather than throwing. Online is 1 only when the uptime span says "Stream is online", and the title is the trimmed metatitle text or "".

The loader then calls the new callback in every branch: with the page and its parsed status, with the track tags' title and `empty()`, or with the failed source and `empty()`. A test should pin down a full page, a page without the container, a span with no separator, and garbled numbers.